The practice-set completion screen decides what to show, which page to open and which analytics section to log by comparing the question type against bare numbers (1 for reading, 2 for listening, 3 for speaking, 4 for writing). It also reports a successful upload to its caller with a bare 77. These numbers are easy to get wrong and can drift from the values the rest of the app agrees on. Please make this screen use the project's shared type and result-code definitions instead, with no change in what the user sees or what gets logged.

Today this activity branches on the int field `type` in several places. The grid click handler opens `ReadingExplanationActivity` and logs the "click_page_practice_set_complete_to_explain_page" event only when `type` is 1 or 2. `initData` shows `mGridView` only for those same two values. The "practice more" and "back to study" handlers each switch on 1 through 4 to pick a section name for Flurry and, in the first case, to start the matching study activity. After a successful upload the screen calls `setResult(77)`. None of these numbers have names at the point of use; the only hints are the Chinese comments beside the case labels and the prose comments above the branches.

The need is consistency rather than a bug. The type codes are shared with whatever launches this screen and with the study activities, and 77 is a contract with the caller that reads the result. If any of those values is spelled as a literal here and as a named constant elsewhere, a later renumbering would silently break this screen. The project already has a `Constant` class and `ActivityHelper`, and since I am touching only this file, I expect `Constant.TYPE_READING`, `TYPE_LISTENING`, `TYPE_SPEAKING`, `TYPE_WRITING` and `ActivityHelper.RESULT_QUESTION_COMPLETE_CODE` to exist already. I still need to check that their values really are 1, 2, 3, 4 and 77. If they are not, this would be a behaviour change rather than a rename.

I will replace the literals with those existing names. I could add local private constants in this class, which would be quicker, but that would create yet another copy of the same numbers. It is better to point at the single definition the caller also uses, especially for the result code, which only matters if both sides agree. I will also leave the switch statements as switches rather than turning them into if-chains or an enum. Turning them into an enum would ripple into every place that passes `type` through intents, which is well beyond this task.

There is one compile-time constraint. Java case labels must be constant expressions, so the `Constant.TYPE_*` fields have to be `static final int` with constant-expression initializers. If any of them is computed at runtime, the switches will not compile, so I need to check how they are declared. Values of `type` outside the four known ones keep their current handling. Nothing I am changing touches whatever default or fall-out path the switches have. The grid click still does nothing and logs nothing for speaking and writing, as its comment says. The result code is still set only on the success path, so a failed upload still leaves the default result.

Beyond the import of `Constant`, nothing else in this file needs to change. `ActivityHelper` is already imported. The explanatory comments that mention "reading (1) and listening (2)" and "Result code 77" stay accurate as long as the constant values match. The caller that checks for 77 probably should use the same named constant too, but that is separate from this screen.

A test should pin down the mapping. For each of the four type values, it should check that the expected section string is logged and the expected study activity is started. It should check that the grid becomes visible only for reading and listening, and that the grid click opens an explanation page only for those two. It should also check that a successful upload sets exactly the result code the caller compares against, while a failed upload leaves the default result.